The adapters that open web pages from the number-game list, the home page, the forecast list and the bonus results still go through the old URL launcher helper in the app2 utilities package. We want every one of those taps to go through the router the app uses for web pages instead, so there is a single place that decides how a web page is opened. Users should see no difference: the same taps open the same pages, with common parameters appended exactly where they are appended today. This keeps page-opening behaviour consistent across screens and makes the old helper possible to retire.

In NumberGameAdapter, every web-page navigation goes through UrlLauncher.openActivityWithCommonParams. That covers the trend link and the pick-tool link in both row types, plus the game-detail link for the "307" and "PaiLieWu" games. The other games build a Bundle with the game code and go to a native screen instead. The second row type is a bit odd. It runs the trend URL through CommonUtils.urlAddCommonParameter before calling openActivityWithCommonParams, and it opens from the adapter's getContext() rather than from the item view's context. The first row type uses the item view's context.

The need is structural, not a bug. Web-page opening should live behind one router, and the adapters that open web pages should call that router rather than the app2 UrlLauncher. Sibling adapters such as GameListAdapter, ForecastListAdapter, LotteryHomeAdapter and BonusResultAdapter use openActivity, toNumberForecast, toDiscountPackage and toDiscountPackageList. All of those get the same treatment, so the router has to expose the same entry points with the same signatures. I probably need to check that WebPageRouter offers openActivityWithCommonParams taking a Context and a String.

I'm choosing a straight swap of the class name at each call site. I'm not folding urlAddCommonParameter into the router or unifying the two contexts. The comments in this file say outright that the second row's trend link is meant to differ: it gets parameters appended explicitly and opens from the adapter context. Normalising that would change behaviour and possibly add parameters twice in ways I can't rule out here. So every argument stays as it is, including the extra urlAddCommonParameter wrapping and the choice of context. Only the import and the receiving class change. The recordPoint, recordMetric and trackFlag calls next to each click stay where they are.

For edge cases, the game-detail branch must still open the web page only for the two named game names and fall through to the Bundle path otherwise. Null or empty URLs reach the router exactly as they reached UrlLauncher, so whether that is handled depends on the router's implementation. That still needs a look. I should also search for remaining UrlLauncher imports elsewhere before considering the helper dead.

A test should confirm that each click target calls the router's openActivityWithCommonParams with the expected context and URL. The second row's trend URL should reach it with common parameters already appended. The "307" and "PaiLieWu" game names should route to the web page, and any other name should not.